When a tutor opens a folder from a batch's resources, the folder screen shows only the folder's name and none of its content. Opening a folder should list that folder's own sub-folders and videos, not the top level again, so tutors can browse nested batch resources the same way they already browse study material folders.

Today `DataManager.fetchResources` takes a batch id (0 means the free resources) plus paging, search, sort and tag arguments. It always asks for the top level, because neither `fetchFreeResources` nor `fetchBatchResources` can name a folder. So even if the folder screen hosted the same resources list, it would just show the root content again. The fix is to thread a nullable `folderId` through: `ApiService` gains a `folderId` query parameter on both endpoints, `fetchResources` takes it and forwards it to whichever endpoint applies, and `ResourcesViewModel` passes its `parentFolderId()`. I'm keeping it nullable rather than using a sentinel like 0, because 0 already means "free resources" for the batch id, and a null query parameter is probably dropped, so the top-level request stays as it was.

Beyond the data layer, `MultilevelFolderDetailsActivity` has to host `ResourcesFragment` when its source is "ResourcesFragment", and it has to implement the fragment's listener. A test should pin the behaviour down: open "Chapter 1: Motion" from a batch's resources, check the new screen carries that title, and check it lists exactly "Kinematics", which must not appear at the top level.